Several screens, including the blocked contacts fragment, extend generated Hilt_* base classes. They depend on placeholder helper types for reflection and lazy values, and the static blocks make a no-op reflectionFactory call. The goal is for these fragments to extend the app's own base fragment classes and pass their layout resource to the parent constructor. They should use the standard Kotlin Reflection and Lazy types, so the screens read and compile against real library types and the shared base-class conventions.

BlockedContactsFragment extends Hilt_BlockedContactsFragment and imports Reflection and LazyValue from the placeholder package. Its static initializer calls Reflection.reflectionFactory.getClass() before building propertyRefs, and that call does nothing useful. The constructor builds the view-model provider as a LazyValue from LazyFactory.create. It passes that provider to ViewModelStoreProducer, ViewModelFactoryProducer and ViewModelCreationProducer, and resolves the class through Reflection.getOrCreateKotlinClass. The layout is never declared on the fragment itself, so which view it inflates is left implicit.

I switch the parent to AbsFragment from com.dorlaren.satisfyer.view.base and call super(R.layout.fragment_blocked_contacts), importing com.satisfyer.connect.R. I considered keeping the Hilt_ parent and only fixing imports, but the sibling screens (help, music multiselect, music source select) are moving to AbsFragment or AbsMusicBottomSheetDialogFragment at the same time, so one base-class convention is better. Reflection comes from kotlin.jvm.internal, where getOrCreateKotlinClass exists. The provider is typed as kotlin.Lazy, which the file already imports, so LazyValue goes away. The getClass() line is dropped because nothing relies on its result.

I still need to check that AbsFragment really takes a layout id and provides what Hilt_BlockedContactsFragment did. Injection or the onAttach setup could be missing, since onCreate fires the first request and onViewCreated attaches the observers. I also need to confirm that LazyFactory.create returns something assignable to kotlin.Lazy. A test should check that the fragment inflates fragment_blocked_contacts, that getBinding resolves through propertyRefs[0] on the right delegate type, and that the view model is created lazily and the list observers attach after view creation.